Callers that open SearchResultActivity pick its starting tab by putting a bare integer (1, 2 or 3) into the "firstFragment" extra. The meaning lives only in a nearby comment and in the reader's memory. In TabMainFragment this happens in several places: the search entry touch handlers and the "more products" and "more companies" branches, each for both grant and deny. YellowPageActivity does the same. A typo or a reordering of tabs would fail quietly. These call sites should name the tab they mean, so intent is clear, and future changes to tab numbering happen in one place.

Right now TabMainFragment builds a Bundle and puts 3 into "firstFragment" from two touch handlers on ACTION_DOWN before jumping to SearchResultActivity. It puts 1 in both onGrant and onDeny of the product recommendation branch and 2 in both callbacks of the company branch. The comment above the first handler explains the numbers: 3 is the value used here, 1 is "more products", 2 is "more companies". That comment is the only thing tying the literals to meaning. The same 3 shows up in YellowPageActivity's search box handler.

I want SearchResultActivity to own named constants, TYPE_PRODUCT, TYPE_COMPANY and TYPE_HISTORY, and have every caller use them. I give them the values 1, 2 and 3 so behaviour is identical. I will check how SearchResultActivity reads "firstFragment" and switch its own comparisons to the same constants, so producer and consumer cannot drift. I'm calling 3 "history" on the assumption that it is the history/search-entry tab. That assumption needs a look against what the activity actually shows for that value. Another option is a shared enum or a static start-helper on the activity, which would also hide the key string. That is a larger change touching every caller's Bundle handling, and the extra is still passed as an int through CommonUtils.jumpTo, so constants are the minimal step. This matches how Fitting2DWebActivity is replacing its literal 100 with PHOTO_REQUEST.

The onGrant and onDeny bodies stay duplicated. Both send the same UMTracker event and jump with the same tab. I only swap the literal there and leave restructuring for later. The comment above the first handler still explains the tab values with numbers. It can probably be trimmed now that the names carry the meaning. I also leave the "type"/"pattern" extra in YellowPageActivity alone. I should search the project for any other place putting "firstFragment" with a literal and convert it too.

A test should pin the constant values to 1, 2 and 3. It should also check that launching SearchResultActivity with each constant selects the matching tab. That way a later renumbering breaks a test instead of sending users to the wrong tab.